When the Firebase dynamic link lookup fails on the login screen, the failure is only logged. The view model never learns that resolution finished, so the startup flow can stall and the user is left waiting on the login screen with no outcome. A failed lookup should count as "no link" so that startup carries on as it does when there is no link at all. The fragment also needs to build against the current style provider, reminders, analytics and clickable-span APIs, which other screens are already moving to.

Today the `addOnFailureListener` on the dynamic link lookup only calls `Timber.e`. The success path ends in `verifyDeepLinkData`, which probably tells `loginViewModel` how the link resolved. Nothing like that happens on failure, so anything waiting for resolution before startup goes on has nothing to react to. I will report the failure through `loginViewModel.onDeeplinkResolved(deeplinkData = null, deeplinkType = DeepLinkType.FIREBASE)`, the same call a missing link produces. I am not adding a separate error state because the user can do nothing with it, and startup without a link is already a supported path. I still need to check that `onDeeplinkResolved` handles null and cannot fire twice in a way that navigates twice. That matters if a success callback that also reports can ever run alongside a failure.

The rest is API alignment. `styleProvider` now exposes `mainColor` as a property, which the loyalty screens also use. `mealsAlarmManager.createRateMealsReminders` and `createEatMealsReminders` now take the reminder time and the reminder list from `remindersUtils.getRateMealsReminder()` and `getEatMealsReminders()`, not booleans. `logUserProperties` accepts a nullable `city`, matching `LoginPasswordFragment`, and `setUserProperty` should handle null. The reset-password `ClickableSpan` now takes `isUnderlineText` where it took `isBold`, so that link renders underlined, not bold. `loginInput` now asserts non-null on its `findViewById` result, the same way `getPasswordInput` does in the password fragment.

A test should pin down that a failed dynamic link lookup still moves the view model to the logged-in or logged-out start, with no deeplink data. It should also check that the reminder alarms are scheduled from the stored times.